The intent factory helpers are cluttered with cryptic local names like `cs` and `covData`, and with temporaries that are used only once. That makes the cover-story round trip harder to read than it needs to be. Tidy them for readability without changing behavior.

Today `getCoverData` reads the JSON extra under `KEY_COVER_STORY` and parses it with `JsonParser.getValueEx` into a local called `cs`. It swallows `DataParserException`, so callers get null when parsing fails. The builder serializes `coverData` into a throwaway `covData` string before calling `putExtra`. Neither name says much. I'll rename `cs` to `cover` and pass `JsonWriter.writeValue(coverData)` straight into `putExtra`. The null check, the `JsonFormaterException` catch and its `printStackTrace` stay as they are, and so does the swallow-and-return-null path.

The same cleanup fits elsewhere. In the image viewer factory the serialized image URL list can be inlined the same way. In the settings screen the listener parameters shadow the `readMode` and `fontSize` fields, so I'll rename them to `newValue`, and I'll inline the single-use model and intent locals, which makes the `ZhiyueModel` import unused. A test should confirm that writing a cover and reading it back yields an equal object, and that malformed JSON still returns null.